Two hotel info screens each carry their own copy of the "turn this hotel's messages on or off" dialog and of the check for whether those messages are on. The copies must be kept in step by hand. I want one shared behaviour that both screens use, so the question text, buttons and refresh after the dialog stay consistent.

Right now HotelInfoServicesActivity.onPushToggle and HotelInfoInformationActivity.onPushButton each read PreferencesManager.instance.getEnPushOwners() to see whether it contains the current hotel id. From that, each builds a DialogFactory dialog using push_title, push_off_question or push_on_question, and yes/no, with a null negative listener and the alert_dialog layout, and each refreshes its own view on dismiss. updatePushToggle and updatePushButton repeat the same containment check. Both screens extend AGActionBarActivity, so that base class is the natural home. I'll add a static check for whether messages are on and an instance method that shows the dialog.

The screens pass different listeners. Services uses ServicesEnableClickListener and PushPermissionDialogListener; Information uses RecordAudioPermissionClickListener and EnableNotificationsClickListener. So the shared method takes the "turn off" listener, the "turn on" listener and a Runnable for the refresh, and I keep each screen's choices unchanged. The dismiss listener fires however the dialog closes, so the view refreshes on both yes and no. Information no longer needs its PreferencesManager and DialogFactory imports. I need to check that the base class already imports them, and it needs imports for Dialog and DialogInterface. A test should check that the off question appears when the hotel id is in the owners set, and that closing the dialog updates the icon or text to match.